Two tests in the gift-click test class each open a room's gift panel by hand. One checks that a gift picked in the panel is sent to the anchor. The other shows a gift's banner. Both repeat the same steps: wait for the gift list request, tap the gift button, then wait until the panel's grid has children. The duplication makes the tests longer and harder to read, and if opening the panel ever changes it has to be fixed in two places. I want these steps written once and shared by both tests, with each test's behaviour and assertions unchanged.

Today both tests enter a room through MBLiveRoomActivityTest.enterRoom. Each then waits for the request to /index.php/common/getALLGiftListByTagV4 and clicks R.id.iv_liveroom_gift on the room's activity. After that it declares a one-element GridView array so the lambda passed to Waits.waitFor can capture the result of find(GridView.class), and it waits until that grid exists and has at least one child. The array is only there because the lambda cannot assign to a local variable. It spreads through the rest of each test as gifts[0]. The two copies are essentially identical, which is the same kind of repetition already being pulled out of the layout-manager tests into a shared list builder.

I'll add a private static helper in this test class. It takes the Room, does the wait, the click and the wait for a populated grid, and returns the GridView. It throws InterruptedException, so it probably fits the waits it calls. Both tests already declare throws Exception, so nothing changes for callers. I'm keeping it in this class rather than moving it into MBLiveRoomActivityTest or a testing package, because only these two tests open the gift panel and it depends on this class's own find helper. I'm not splitting the request wait from the click either. The button is only useful once the gift list has arrived, so the order belongs inside the helper.

Edge cases follow from the existing wait condition. The helper returns only after the waitFor condition holds, so the grid it returns is non-null and has children. If the grid never appears, the failure comes from Waits.waitFor with the message "the gift panel's gifts", just as before. The assertNotNull in the first test becomes redundant, but it costs nothing and keeps the test's intent readable, so I'll leave it. The first test still asserts four columns, clicks the first child, presses GiftSendControllerButton and waits for /send/sendGift. The banner test still clicks the first child and waits for a window holding "Rose of the week".

This is a pure test refactor, so no new test is needed. The check is that both tests still pass with the same backend answers. If either breaks, that points at a mistake in the extraction rather than in the app.